In the multiple-choice practice screens, review mode shows the wrong picks. If a learner presses the button without choosing an option, every later answer is shown against the wrong question. A question with no stored pick also keeps the check left over from the previous question. A new question likewise opens with the last option still selected. And once review reaches the last question, the screen just stays open. Each question should show the learner's own pick, or none, and review should close at the end. The same fix is wanted in every listener of this kind.

In PluralAnswerListener's onClick, the chosen option (1 to 4) is written to selections[practice.tally], and tally goes up only when one of the four buttons is checked. practice.currentIndex goes up on every click. Review reads selectedAnswers, which comes from the "selectedarray" extra, by question index and uses a switch on typechoose to re-check the stored option. The existing comment admits the mismatch: the arrays line up only if every earlier click had an option checked.

The root cause is that the wrong counter is used as the slot. One unanswered click shifts every later entry back by one relative to its question. A second problem adds to it. The radio group is never cleared between questions, so a stored 0 leaves the previous check showing, and in normal practice the next question opens with the old button selected. The review end point also only prints "review && index_cau+1 >= 8.onClick()" and never closes the screen.

The fix keys the write on practice.currentIndex, which at that point still names the question just answered. That is the same index used for scoring and for review. An unanswered question then keeps its slot at 0, the default I expect in the array. I am keeping tally and its increment, because something else probably reads it as a count of answered questions; that still needs a check before anyone removes it. Right after currentIndex advances, I call group.clearCheck(), before the review branch re-checks the stored pick. That way a stored 0 really shows nothing checked, and the comment on the switch can say so plainly. In the end-of-review branch I call practice.finish(), so review closes instead of leaving a dead screen.

Edge cases need care. currentIndex is always at least tally, so indexing by it can reach higher slots than before. I need to confirm that selections is sized to the question count, and that a click past the end, outside review, cannot write beyond it. clearCheck may fire any checked-change listener on the group; I should look for one. finish() only runs when reviewed is true and currentIndex + 1 >= sentences.size() + 1. The same pattern exists in AdjectiveClickListener, IfandLessAnswerClickListener, NounCollecAnswerListener and GeneralQuestClickListener, and perhaps in other listeners as well. Each needs the same three changes so that all practice screens behave the same way.

A test should answer some questions, skip one with nothing checked, and answer the rest. It should then check that each stored value sits at its question's index and the skipped slot is 0. In review, each question should show its own pick, and the skipped one should show no check. After any advance the group should have no checked button before review re-checks. Reaching the last question in review should finish the activity, and scoring should stay the same as before.